The cache getters in CacheConfig for city, province and the province-to-city and city-to-district maps each store the cached value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The getters should return the cached value directly, with the same values as today.

Right now getCityModel, getProvinceModel, getMapProvinceModel and getMapCityModel each call mACache.getAsObject with a fixed key ("cityModels", "provinces", "pcMap", "cdMap"). Each one casts the result to the expected collection type, assigns it to a local (cityModels, provinces, pcMap, cdMap) and then returns that local. The local adds nothing. It is the usual "assign then immediately return" pattern that linters report. The fix is to return the cast expression directly. I'm not touching the unchecked casts or adding null handling, because that would change behaviour and is out of scope.

Edge cases stay as they are. A cache miss still yields whatever getAsObject returns, probably null, passed straight through. A wrong stored type still fails at the cast, as it does today. Other files may have the same pattern, so I'll check them for similar locals. A test only needs to confirm that each getter returns the object previously stored under its key, and returns null when nothing is cached.